The channel screen fragment imports `androidx.lifecycle.r` and passes lambdas wrapped in `r` to its LiveData observers. That name is unclear, does not match the public lifecycle API, and makes the code hard to read and maintain. The observers for app state, channel and programs should use the standard lifecycle observer type so the code reads and builds against the published library.

In `ChannelFragment.observeViewModel()` three LiveData sources are observed with `viewLifecycleOwner`: `viewModel.appState`, `viewModel.getChannel()` and `viewModel.getPrograms()`. Each callback is wrapped in `r { ... }`, and `r` comes from `androidx.lifecycle`. That is not a recognizable public type there. It probably fails to resolve against the real library, and it at least hides intent. The callback bodies are fine. They call `handleState`, set the channel on `channelAdapter` and update the activity title, and feed `it.items` to `setPrograms`. Only the wrapper type is wrong.

The simplest fix is to import `androidx.lifecycle.Observer` and use it in place of `r` at all three call sites. The bodies and the lifecycle owner stay as they are. I could switch to the Kotlin `observe` extension lambda, but that brings in a different API surface and possibly a new dependency, so I'll keep the explicit SAM wrapper. Other files probably use `r` the same way and need a look. A test should check that each of the three observers still fires: state handling, channel title and program list updates.